The plan-kit download task refers to its file-manager helper by a name that no longer matches the rest of the app. Other places reach the same helper under different names (the upload task uses one name, the restore-from-Drive listener another), and nearby code also uses unclear short identifiers where the real Google and framework calls are meant. Every Drive backup and restore path should use one consistent helper and readable calls, so the project builds cleanly and is easier to follow. What users see must not change: the same messages at the same moments, and the same completion signals.

The download task is a Runnable. It holds the helper that handles uploading as a public final field, which the constructor sets, together with the Drive service, the fragment and a Handler. It calls a static showMessage on that helper's class at every outcome: an empty file listing, a listed file with no name or MIME type, no matching file ID, an exception while downloading, a failed import, a successful download, and in the outer catch, where a message containing "404" means "no plan kit" and anything else means "download failed". In most of these branches it also sends one empty Message to the handler.

The problem is naming. This file and the upload task type the helper as KitFileManager. The restore-from-Drive click listener calls PlanKitFileManager.showMessage and EmergencyUtils. So the same role goes by several names across the Drive code. I'm settling on CosdFileManager for the helper and AppUtils for the utilities, which the download and upload tasks already use for logging and the plan-kit-changed flag. In this file, that means changing the field type, the constructor parameter and each static showMessage call. The arguments and string resources stay exactly as they are.

I considered keeping the old names as thin subclasses or wrappers that forward to the new one. But showMessage is static, and aliases would only hide the split and leave two names for one job. Renaming the references directly keeps a single source of truth. It also lets the compiler point to every leftover call site. The same idea covers the unclear short identifiers in the restore listener and the settings fragment. They become GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, getErrorDialog, GoogleAccountCredential.usingOAuth2 with setSelectedAccount, and the named Drive, NetHttpTransport and GsonFactory types. The settings fragment's S and M become onActivityResult and getString. In the upload task, CosdDatabase becomes DatabaseHelper, still read through its static instance after getInstance.

Behavior has to stay identical, so I'm leaving the control flow alone. Two things need care. The null-context guards in the download-exception catch and in the outer 404/other branch stay where they are. The early return after a failed import still skips both the success message and the handler message. I also need to check every place that builds DownloadPlanKitTask or UploadPlanKitTask, because the constructor type changes and callers must pass the renamed helper. I should confirm that the old class names are no longer referenced anywhere, and that CosdFileManager really exposes a static showMessage(Context, String).

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, a test should pin down that an empty listing shows the no-plan-kit message and sends exactly one handler message. It should check that a 404 error reports "no plan kit" and any other error reports "download failed". It should confirm that a successful download and import shows the success message and notifies the handler. A failed import should show the invalid-import message and send nothing to the handler.